The checkout screens reach stored account data through an ApiData instance. From there they cannot load the sign-in data or the local billing address, and they cannot save the profile, billing or shipping address. Those helpers exist only on the companion. The checkout forms need them reachable from the instance so they can read and save addresses.

ApiData already exposes some companion helpers on the instance. One example is loadBillingCountries, which forwards to Companion.loadBillingCountries and casts the result to List<CountryDataItem> for the billing form. The checkout code being built now holds an ApiData instance and calls loadLoginData, saveUserProfileData, loadLocalBillingData, saveLocalBillingData and saveLocalShippingData on it. Today those live only on the companion, so the calls don't resolve. I'll add thin instance members that forward straight to the companion. That keeps one storage implementation and follows the pattern loadBillingCountries sets. The alternative is rewriting every checkout call site to go through Companion explicitly, which spreads churn across screens that are still being added.

The wrappers pass context and data through unchanged and add no casts. Their return types therefore match the companion's, which I should confirm with the callers. The Billing and Shipping types must already be imported here, and I still need to check that. A test should check that saving billing or shipping data through the instance and loading it again gives the same values as the companion calls.